The genre tile in the catalog still calls the old clip helper and the old node companion, both of which are being moved or renamed across the UI toolkit. The genre item should build against the current toolkit while rendering exactly as it does today: a full-width tile with a 2.2 aspect ratio, 8-unit rounded corners, the genre colour as its background, and the same click behaviour.

Today `GenreItem` builds the tile modifier in four steps. It starts from `EmptyModifier.INSTANCE`, applies `fillMaxWidth(1.0F)` and `aspectRatio(2.2F)`, and then clips through `ClipModifiers.clip` with `CornerShapes.rounded(8.0F)`. After that it sets the background to `genre.color` on `Shapes.rectangle`. Before it creates or reuses the layout node, it touches `UiNodes.COMPANION`. The clip entry point and the node companion are moving: clipping is exposed through `CardKit.clip`, and the companion is reached as `UiNodeFactory.COMPANION`. The code needs those two references changed. I am deliberately not reordering or rewriting the modifier chain. Clip still wraps the aspect-ratioed modifier before the background, so the rounded shape still limits where the colour is drawn. The `shouldExecute` skip check on `dirty`, the `invalid` test that decides whether the remembered click action is rebuilt, and `materializeModifier` all stay untouched.

The restart path also has to call `GenreItem` again with the same genre, modifier and onClick. It does that through a small `RestartAction` class that passes `updateChangedFlags(flags or 1)`. I still need to check that `CardKit.clip` takes the same (modifier, shape) arguments and clips the same way as the old helper. A test should confirm that the tile keeps its 2.2 ratio and rounded corners, and that clicking still fires onClick with the genre.